The click listener in BookSelectActivity and the WordCardDialog class refer to Material and AppCompat dialog types by unclear names such as `u2bb` and `u2bc`. These don't match the library's public class names, so the code is hard to read and maintain. The dialog references should use the library's real class names.

Right now the anonymous listener BookSelectActivity$5 takes and keeps a `com.google.android.material.bottomsheet.u2bb` as its `dialog` field. WordCardDialog has a field of that type plus an `androidx.appcompat.app.u2bc` for its alert dialog. These names are unclear. From the packages and from how they're used, they are probably BottomSheetDialog and AlertDialog. The plan is to switch the constructor parameter and field type in the listener to `BottomSheetDialog`, and to make the same swap in WordCardDialog, where `u2bc` also becomes `AlertDialog`.

It's a type rename only. The constructor still stores `activity` and `dialog`, and `onClick` stays native. Whatever creates this listener must now pass a BottomSheetDialog, so the call site in BookSelectActivity and the other files that use these types need the same rename. Otherwise the build fails on a type mismatch. I could keep the old names as aliases, but that would leave the confusion in place. A compile check is the key test, with a quick manual check that the bottom sheet still opens and dismisses on click.